Two things go wrong on the main screen. On the web tab, pressing any hardware key, such as volume, can push the embedded WebView forward in its history, when only a forward key should do that. The e-book menu item also builds its DirectLogon link from the stored id and password using default Base64 output, which ends in a line break and leaves '=' padding unescaped in the query string, so the link comes out malformed. Key presses other than back and forward should leave the page where it is, and the logon link should be a clean, properly escaped URL.

In Main's onKeyDown, when otherView_wv exists it calls goForward whenever canGoForward is true, whatever key came in. After a back press leaves forward history behind, the next volume press, or probably the same back press, moves the page forward again. The fix is to require KEYCODE_FORWARD before going forward. In MainTest I want the web-tab test to push two history entries onto the shadow WebView, send BACK and then VOLUME_UP, and assert exactly one goBack invocation and zero goForward invocations. This covers the case the old code got wrong: forward history exists and a key that isn't forward arrives.

For the logon link, the Main code passes flag 0 to Base64.encodeToString, which wraps with a trailing newline, and drops the result straight into the query. The fix encodes with NO_WRAP and then runs Uri.encode over it so the padding becomes %3D. The current test builds its expected URL with the same Base64.encodeToString(..., 0) call. That just mirrors the code, so it would pass for the broken link and fail for the fixed one without showing anything real. I'd rather hardcode the exact expected query string: the encoded user id with its padding escaped, the encoded password for "pass&1234", and then returnUrl. With that, the Base64 import in the test can go. The kyobo branch gets the same encoding change in Main, and it probably deserves its own assertion if a test reaches it.

Other pieces move with this. LoginPage should ignore non-back keys, so its "press back again" toast isn't triggered by volume. Both activities should drop themselves from actList in onDestroy, and Main should also destroy its WebView there. Those get covered in LoginTest and elsewhere.